The history screen test launches HistoryActivity directly, so it would still pass if the activity were missing from the manifest. Nothing in the app navigates to this screen. The test should also prove that the activity can be reached through its manifest registration.

Today historyListsGamesNewestFirstAndClearKeepsTheHighScore builds HistoryActivity through Robolectric.buildActivity with no intent. That checks the empty state and the "最高分：0" label. It never checks that the package manager knows about the activity. The comment I'm adding says nothing in the app opens this screen, so no other test would reach it through a real intent. A missing or mistyped manifest entry would go unnoticed.

I build an explicit Intent with a ComponentName for app and HistoryActivity. I resolve it through app.packageManager.resolveActivity and assert that the resolved activityInfo.name equals the class name. A null result fails loudly through the non-null assertion. I then pass the same intent to buildActivity, so the screen under test is launched by the intent I just resolved. The rest of the test stays unchanged. The only new imports are ComponentName and Intent.